The digit keyboard setup in the customer screens passes bare integers such as 1 and 3 to setNumberType. A reader cannot tell which input mode each number means without looking up the keyboard code, and a mistyped number would go unnoticed. Each call should state its intent by name, decimal for money and positive for points, and the keyboard behaviour should stay exactly as it is.

In CustomerFragment, the initial balance field gets a keyboard config built with setNumberType(1). The initial point field gets setNumberType(3). CustomerRechargeActivity passes 1 for its recharge and give-money fields. Reading the fields, 1 is probably the decimal mode for money and 3 a positive-number mode for points, but the code never says so. The common module offers KeyBoardNumberType with named values. I'll import it and use KeyBoardNumberType.DECIMAL for the balance and KeyBoardNumberType.POSITIVE for the points. I'd rather use the shared names than define local constants in each screen, because they keep the meaning with the keyboard code and stop the screens from drifting apart.

The important check is that DECIMAL and POSITIVE mean the same as 1 and 3 to the keyboard. I also need to confirm that setNumberType accepts them as they are, whether they are int constants or an enum. Any other caller that still passes raw numbers probably needs the same cleanup. A test should pin that the balance field still accepts a decimal point and the point field still takes only positive numbers.